The Robolectric tests for the TXT reader activity can pass or fail depending on what other tests ran before them in the same JVM. Singleton stores keep state across tests, so state one test leaves behind can leak into another. Each test should start from clean stores so results are repeatable whatever the order.

TxtReadActivityTest only sets up a TemporaryFolder rule today. Nothing resets the app's singletons between tests. Judging from the sibling tests, these probably include things like ReadSettings, BookshelfManager, TaskStore and the DAOs. Under Robolectric a fresh Application per test does not clear static instances, so a store opened or filled by one test survives into the next. What I need is a shared reset that every affected test class calls before each test. Doing it per test method by hand would be easy to forget, so a JUnit @Before hook that calls FreshStores.reset() is the simplest approach, and I'm adding it across the test suite.

In this class that means importing FreshStores and org.junit.Before and adding a freshStores() method that may throw. PageLoaderTest, LiteActivityTest and the new SettingActivityTest, BookshelfManagerTest and ResourceStoreTest get the same hook. The existing tests should keep their assertions unchanged. What needs pinning down is that they pass in any order, which probably means checking them under a different ordering.